Every lookup of an Oracle initialization parameter through this class opens a prepared statement against v$parameter and never closes it. The same happens to the result set it returns. On a long-lived connection, repeated parameter checks pile up open cursors until the database refuses new ones, and the failure is probably hard to trace back here. Each parameter lookup should release its statement and result set when it finishes, whether it succeeds, finds nothing, or fails part way.

Right now getParamRecs prepares "select name, type, value from v$parameter where name = ?", executes it, and hands the ResultSet back. Nothing ever closes the statement. If prepareStatement succeeds but setString or executeQuery throws, the catch returns null and the statement is simply dropped. The two callers store the result in a ResultSet that lives only inside their try block. The first returns a String and the second returns a boolean. Each loops over rset.next(), counting rows, and on any Exception returns null or false. None of these paths closes anything, so every call leaks one cursor.

Closing inside getParamRecs won't work, because the caller still has to read the rows. So I'll handle the error path inside getParamRecs, closing the statement there if it was created before returning null. For the success path I'll add a small helper that takes the ResultSet and closes rset.getStatement(). Closing the statement closes its result set as well, so one call frees both. Each caller moves rset out to before the try so that a finally block can hand it to that helper. The helper has to accept null, because getParamRecs returns null on failure and the early return on a null conn leaves rset null. Any SQLException thrown while closing is swallowed so that it can't hide the real outcome or the value being returned.

For a test, I'd stub a Connection, PreparedStatement and ResultSet. Then I'd check that close is called on the statement after a normal lookup, after a lookup where the caller returns early, and when executeQuery throws. I'd also check that a null connection still returns null or false without an error.